Opening a link from the restaurant navigator when no tracking bundle is supplied goes through one of several look-alike deeplink helpers. Other screens use their own variants too. Link opening should go through one shared entry point, so that every screen behaves the same.

When `RestaurantNavigator` receives a null bundle, it skips the router path and calls `DeeplinkUtils.openDeeplink(activity, url)` from `com.zomato.zdatakit.utils`. Other screens each pick a different helper. The Gold screens use `com.zomato.zdatakit.deeplink.DeeplinkUtils`, `PlanPagePresenter` uses `DeepLinkUtils.openDeepLink`, and the drawer uses `DeeplinkRouter.open`. These are near-identical names in different packages, and that makes it hard to know which one is canonical. I'm moving all of these call sites onto `com.zomato.zdatakit.utils.AppUtils.openUrl(context, url)`. Here that means dropping the `DeeplinkUtils` import and writing the fully qualified call, which matches the sibling call sites.

Only the null-bundle branch changes. The branch with a bundle still writes the "uri" and "isSourceInApp" keys into the caller's bundle and keeps its own handling. The activity liveness guard that runs before any navigation stays as it is. I still need to check how `openUrl` treats a null or empty url and non-deeplink schemes compared with the old helper. A test should confirm that a null bundle opens the url directly through `openUrl`, and that a non-null bundle still gets the overriding keys.